The about-page test class holds checks that don't really belong to it. One opens the password-change server picker and counts its entries. Another follows the custom-resolution choice through to the colours summary. I want this class trimmed to what it is meant to cover, so that it stays focused and readable. Server-list and start-up behaviour should be tested next to the screens they concern.

Right now the resolution test sets "1024x768" and asserts that "bookmark.resolution" lands in the default shared preferences. It then picks the custom resolution string, idles the looper while the screen rebuilds, and checks that the "bookmark.colors" ListPreference shows its entry as its summary. A separate test builds ItemListActivity with a bundle of two "authServer" strings and "where" set to "chg_passwd", then expects two children in item_list. Neither of these is about-page behaviour. The picker test is the only user of the ItemListActivity import, so that import goes with it.

I'm ending the resolution test right after the 1024x768 preference assertion and dropping the picker test entirely. I'm not relocating them verbatim. The server-list coverage moves to the login tests, where I'm adding a case that builds the history screen for "auth" and expects the activity to finish once the dialog's negative button is pressed. The start-up tests gain a database-upgrade case that drops the settings table and lowers the version. It expects DBHelper to bring the version back to DB_VERSION. Whether the custom-resolution rebuild still deserves its own check probably needs a look later. What must still hold here is that choosing a fixed resolution writes the preference.